The three AEPS payment tab fragments are named AepsPaymentFragment, AepsPaymentFragment2 and AepsPaymentFragment3. The names say nothing about which tab is Balance Inquiry, Cash Withdrawals or Mini Statement. That makes the host activity, the helper listeners and the tests hard to read. The classes should have names that match the tab each one serves.

AEPSPayment adds three fragments to its adapter under the titles "Balance Inquiry", "Cash Withdrawals" and "Mini Statement", and the numbered class names give no hint of which is which. Readers have to map the numbers from the tab order. The watchers and listeners show the same confusion: AmountWatcher, MobileNumberWatcher, AadhaarTextWatcher2 and LocationUpdateListener take an AepsPaymentFragment2, while AadhaarWatcher, MobileNumberTextWatcher and DeviceTypeCheckedListener take an AepsPaymentFragment3. Apart from DeviceTypeCheckedListener's, their constructor parameters are named after the numbers too. I am renaming the classes to BalanceInquiryFragment, CashWithdrawalFragment and MiniStatementFragment, which follows the existing tab titles. I am not adding comments to explain the numbers.

This is a rename only, so constructor arguments, the tab order and the static storeStatement helper all stay the same. Each reference has to move with it: the imports and construction in AEPSPayment, the helper classes and their parameters, the casts in OptionClickListener, and the shared base form's doc comment. In this test, the casts of tab(host, 1) and tab(host, 2) become CashWithdrawalFragment and MiniStatementFragment. The existing assertions keep checking that each tab index still holds the right form. Any reflection or string-based references probably still need a look.